The weapon picker screen clutters its ad setup with explicit casts on every view lookup. In both onCreate and onResume, each call that loads the big native, banner and small native ads casts the looked-up views to ShimmerFrameLayout, RelativeLayout, LinearLayout or FrameLayout. The screen also imports those classes only to write the casts. The other activities are getting the same cleanup, and this screen should read the same way. Which ads load, and when, must not change. The screen should still load them once on create or on every resume, depending on the ads handler's setting.

Right now WeaponsActivity loads three ads in two places, and a check on adsHandler.isOnResume() picks which one runs on a given visit. When it is false, onCreate calls ShowBigNativeAd, ShowBannerAd and ShowSmallNativeAd. When it is true, onResume makes the same three calls on every resume. Every argument after the activity is a findViewById result wrapped in an explicit cast: ShimmerFrameLayout for the shimmer placeholders, RelativeLayout for ad_big_native and small_native, FrameLayout for the two ad placeholders, and LinearLayout for banner_container. Those casts are the only reason the file imports FrameLayout, LinearLayout, RelativeLayout and ShimmerFrameLayout.

The casts are redundant because findViewById is generic in the AndroidX activity classes. AppCompatActivity inherits that generic form, so the compiler infers the target type from the parameter type of each AdsHandler method. Dropping the casts keeps the same runtime behaviour. A mismatch between a layout id's real view type and the parameter type still throws a ClassCastException when the call runs. The check now sits on the inferred type instead of a visible cast. Once the casts are gone, the four widget and shimmer imports become unused and should go too. ImageView and View are still needed for the back button and click listeners, so those stay.

I could go further and look up the eight views once into fields and share them between onCreate and onResume. That would change the structure, not just the noise, and the other activities only drop casts, apart from ClaimActivity also inlining one preferences read. EnforcePetsActivity and MapsActivity switch their ImageView lookups to the inferred form, and ClaimActivity does the same ad-call cleanup. Keeping this file to the same minimal edit makes the screens consistent and easy to review.

One edge case needs care. Type inference only works if each AdsHandler method declares exactly one concrete type per parameter. If any of those methods is overloaded with different view types in the same positions, the bare findViewById calls could become ambiguous and fail to compile. I still need to check the AdsHandler signatures for that. I also need to confirm that each parameter type matches what the old casts named, so the runtime types line up as before. The ids themselves stay the same, so the layout needs no change. The isOnResume branching also stays as it is: ads load once in onCreate or on every resume, never both on one visit.

For testing, a successful build is the main check, since the compiler decides whether inference resolves. Beyond that, the weapon screen should show the shimmer, then the big native, banner and small native ads as before. I would test with isOnResume both false and true. In the true case, ads should reload after returning from ClaimActivity or a full-screen ad. Opening the screen must not throw a ClassCastException.